The tomography (VNS) window's grid summary shows the wrong number under node spacing. It displays the grid's maximum elevation, not its cell size, so users who check the model geometry before a run see a misleading spacing. The field should show the real node spacing.

The block in TomoVNSWidget that fills the grid summary labels takes each value from tomoGrid. The angle is converted to degrees for gridAngleLabel. The inline, crossline and vertical counts come from getInlineCount, getCrosslineCount and getDepthCount. nodeSpacingLabel, though, is filled from getMaxElevation(), which looks like a copy-paste slip. The label's meaning and the neighbouring fields all point to tomoGrid.getCellSize() as the right source. I'll keep the same Double.toString formatting so the label reads like the others.

Nothing else in this block needs to change. The max elevation probably isn't displayed anywhere else here, so I'm not moving it to another label. The other labels in this update may be mismatched too, and that still needs a look. A test should build a grid whose cell size differs from its maximum elevation, refresh the widget, and assert that nodeSpacingLabel shows the cell size. The Eikonal 3D widget test already does a similar spacing-label check, expecting "100.0" from m_horizontalSpacingLabel.